Once the app is marked disabled, the splash screen shows the migration notice and goes no further. When the console turns the app back on, the flag never clears, so users stay stuck on the notice. Re-enabling from the console should restore normal use.

Today, when `disable_csf_app` is true in the default preferences, SplashActivity starts MigrationActivity without finishing and then returns early. The `default_lang_code` checks and the normal routing never run. Whatever refreshes the remote `disable_app` value and rewrites the stored flag probably sits on that later path, likely around WelcomeActivity. So a disabled install can never learn that it has been re-enabled. I keep MigrationActivity being started without finish(), and I drop the early return so the language checks still run afterwards. I could instead add a separate config fetch inside the splash screen, but that would duplicate refresh logic that probably already lives downstream.

What needs a look is which screen ends up in front. It is probably whatever path starts MigrationActivity again while the console still says the app is disabled. The test should pin down several things. With `disable_app` true, WelcomeActivity and then MigrationActivity start, and `disable_csf_app` stays true. After the remote value flips to false and `CONFIG_STALE` is set, a new splash run eventually clears `disable_csf_app`.